Many Robolectric tests check which activity a click launched by hand. Each one takes the next started intent from the shadow activity and compares its component class name with an expected class. This two-line pattern is copied across the forum, school and news tests. It is noisy, and if no activity was started the failure is a bare null-pointer error. The check should be a single readable call that still returns the intent, so tests can go on inspecting its extras.

Right now each navigation assertion calls shadowOf(activity).getNextStartedActivity() and then runs assertEquals on Expected.class.getName() against next.getComponent().getClassName(). Some call sites keep the intent to check extras such as "the_tttitle", "the_iiiid", "zhuanjia_id" or "zixun_detail_id". Others, like the muted-user case in ForumTest that expects ShenListActivity, only check the class. The repetition is the whole problem. I'll add a helper to TestSupport next to click, follow and start. It takes the activity and the expected class, asserts the match, and returns the Intent. Callers that don't need the intent can ignore the return value.

Inside the helper I should first assert that the intent is non-null, with a message naming the expected class, and only then compare component class names. That way a missing launch gives a clear failure message rather than an NPE. The intent should probably also be consumed the same way as before, so a test that clicks several rows in sequence, as NewsTest does, still sees each launch in order. Each caller just needs the static import.